The XMLBufferingSerializer constructor names its OutputStream parameter "writer" in both the signature and its Javadoc. This suggests a character Writer when the argument is a byte stream. Rename it so the name says what the caller actually passes, and keep behaviour unchanged.

Today the constructor takes an OutputStream called writer, documents it with @param writer, and hands it straight to the wrapped XMLSerializer along with the norme descriptor, encoding and normeClass. Nothing is broken at runtime. The problem is readability: "writer" implies a java.io.Writer with its own encoding, which sits oddly next to a separate encoding argument. It also mismatches the byte stream really being received. I rename the parameter to outputStream and update the Javadoc @param tag to match, so tooling does not flag a stale tag.

Java parameter names are not part of the method signature, so callers need no changes and the delegation to XMLSerializer stays identical. I won't rename the field serializer or touch the encoding parameter. This is part of a wider pass that aligns parameter names with their meaning in other classes. Those renames are equally behaviour-neutral. Existing serialization tests should keep passing, and no new test is needed beyond checking that compilation and current output are unchanged.